The content page screen always shows the privacy policy, whatever content type it is opened for. Opening terms and conditions or FAQs shows the wrong page. Each content type should show its own page in the current language, with the privacy policy as the fallback.

Right now loadContent ignores the intent entirely and calls apiService.getPrivacyPolicy with hawkManager.getLanguage(), so every entry point ends up on the same page. AppConstants already has URL builders for the privacy policy, terms (AboutUs) and FAQs (Help), each carrying the lang parameter. So I'll read EXTRA_CONTENT_TYPE from the intent, defaulting to PRIVACY_POLICY_SLUG. I'll map TERMS to AboutUs.getUrl, FAQS to Help.getUrl, and anything else to PrivacyPolicy.getUrl, then fetch through a Retrofit @Url endpoint. That's simpler than adding a fixed-path method for each page.

The new endpoint reuses PrivacyPolicyResponse, assuming all three pages return the same data-holding shape. That assumption probably needs checking against the server. These URLs are absolute, so they bypass the Retrofit base URL. I'll have AppConstants build them from one base that a system property can override. Tests should confirm that each content type requests its path with the stored language, and that a missing or unknown extra falls back to the privacy policy.